On the home screen, a pull-to-refresh that runs without a usable city list can leave the pull spinner running, and the next pull can ask for the wrong page of recommendations. Such a pull should release, and a later pull, once WiFi is back, should load the recommended plants again.

Today initRecommend fetches the city list only on WiFi, and otherwise falls back to getCacheCityData. When the list comes back empty, or no cache exists, nothing happens. mScrollView.onRefreshComplete is never called, so the pull keeps refreshing. The page counter the pull bumped is never given back either. The onFailure of the city request does not fall back to the cache at all. The recommend request has the same leak: its failure path, a non-success response, and the no-network callback advance page but never take it back. I need every one of those dead ends to decrement page, and to release the pull where it is still held. The city onFailure should call getCacheCityData so that fallback path handles things.

The same holds for the branch where no area matches: it hides the section but still needs page--. The doc comments on initRecommend and getCacheCityData should say this. The test should use mobile data with no cached list. A pull must end with scroll.isRefreshing() false. After switching to WiFi, a second pull must show the first page of recommendations, "绿萝" and "君子兰", which proves the page was given back.